The product pages opened after a scan have several gaps. The points earned are never shown to the user. Links to other websites open inside the product page instead of the normal browser. On the Bluetooth product page, the buttons that should leave for check mode do nothing. Pausing and resuming that page can also lose the user's own scan settings, so they are not restored when the page closes. The user should see their points, other sites should open outside the app, and the check-mode buttons should close the page and return the scan settings the user had before.

Both product page activities load the product URL into a WebView. When the page reports its result, the ui handler receives a points message, but neither handler has a case for it, so nothing appears on screen. Each activity's `shouldOverrideUrlLoading` hands a URL to an outside `ACTION_VIEW` only when it ends in ".apk". Every other link loads inside the WebView, including pages on unrelated sites that should not run under the page's script bridge. In `BLScanResultsActivity` the click switch handles `btn_go_check_close` but has no case for `btn_go_to_check_big` or `btn_go_check_small`, so neither button does anything.

The scan config problem comes from `saveAndSetScanConfig`. It copies `PribeRioConfig.successCount` and `failureCount` into the old fields every time it runs, then sets them to 1 and 0. If it runs a second time, probably from `onResume` after a pause, it saves the 1 and 0 it wrote itself, and the user's real values are gone. I will guard the copy with a flag so that only the first call records the originals, while every call still sets the check values. A simpler choice would be to restore in `onPause` and save again in `onResume`, but that changes the config's lifetime more than I want.

For links, I will compare hosts. A URL stays in the WebView when `Uri.parse(url).getHost()` equals the host of `webUrl`, and opens outside otherwise. I use `TextUtils.equals` so a null host does not throw. This only works if `webUrl` already carries a scheme when the comparison runs. `ScanResultsActivity` adds the scheme before it sets the client. In `BLScanResultsActivity` it is probably `loadScanUrl` that does this, which I still need to check. While I am there, the scheme check should test `startsWith` rather than `contains`, so a bare address with "http://" somewhere in its query still gets a prefix. In `onNewIntent`, I also want `setIntent(intent)` so later calls to `getIntent()` see the new extras.

The two check-mode buttons in `BLScanResultsActivity` will hide the check-mode views and call `exitActivity()`. I am relying on the exit path to put the saved config back, which the test will confirm. For points, both handlers will show `string_scan_integral` through `MyToastUtil`. They use "0" when `msg.obj` is null, and the no-points message shares the same case.

In the test, the shared surprise helper will idle the main looper after loading and check that the latest toast reads the formatted points string with "10". That assumes `MyToastUtil` goes through a real `Toast`, which `ShadowToast` records. A new helper will check that a URL on the product host returns false from `shouldOverrideUrlLoading`. It will also check that a URL on another host returns true and starts a `VIEW` intent with that exact data string. Both product page tests will call it.

A separate Bluetooth test will set the config to 5 and 7, open the page with `IS_SCAN_WRONG`, and drive it through `setup()` and then `pause().resume()`, so the save runs twice. It will then finish loading, assert that the check-mode layout is visible, click the big button, and check that the page is finishing and the counts are back to 5 and 7. Without the guard, this test should end with 1 and 0.